The image upload method in CommonTask takes its first argument under a name that suggests an Android resource ID. The value is actually sent to the server as the "uploadtype" form field. The parameter should be named for what it is, so callers don't mistake it for a drawable or layout ID.

Right now uploadImageByPost takes an int called resourceID. It adds that int to the request body as the "uploadtype" parameter, along with "platform" set to Android and the image file keyed by its path with slashes stripped. Nothing else in the method uses the value. It is only an upload category the server expects. The name resourceID reads like an R.* identifier, and that invites someone to pass the wrong kind of number.

I'm renaming the parameter to uploadType and updating its one use in the body. The form field name, the value sent and the endpoint stay as they are. Because only the parameter name changes, the Java signature is the same and callers compile unchanged. I'd still check the call sites to confirm they pass real upload-type codes. A test could assert that the body parameter "uploadtype" carries the integer given as the first argument.